In the area goods search results, each store item's distance visibility is applied to the discount label. A store with no location therefore hides its discount label, and its distance label keeps whatever visibility it had before. The distance label itself should appear or disappear based on the store's location.

In the item binding for the search list, the code treats a missing location, or a zero latitude or longitude, as "no location". In that case it calls setVisibility(View.GONE) on itemBinding.discountText. Otherwise it computes the distance with DistanceUtil.getDistance from the store's location and the query location, fills in the text, and sets discountText to VISIBLE. So the discount label's visibility follows location availability, which is wrong. The distance label is never hidden by this branch. Because list items are recycled, a row that once showed a distance can probably keep showing a stale value for a store with no location.

The fix is to point both visibility calls at itemBinding.distanceText so the label that holds the distance is the one toggled. I'm not adding visibility handling for discountText here. Whatever logic governs it elsewhere still needs a look, so that removing these calls doesn't leave it stuck in one state. A test should bind a store with a null location, and one with a zero latitude or longitude, and check that distanceText is GONE. It should also bind a store with a valid location and check that distanceText is VISIBLE with the computed distance.